When one of the investment reports fails, the user gets no feedback. The stack trace goes only to the console, and the message label keeps its old text. Users should see the failure reason in an error dialog so they know the report did not run.

In the In10p01 frame, the action handler calls the report. It clears the message label only when the call returns cleanly. Its catch block only calls printStackTrace, so any exception that reaches it leaves nothing visible on screen. The report classes (In10p01_1 and its siblings) are being changed so that failures inside the report body come back to the caller as a BMException instead of being swallowed. That only helps if the frame then shows something. I will keep printStackTrace for the console and add a call to Fun.ErrDialog with a null parent and ep.getLocalizedMessage(). That matches the other In10p frames, which get the same catch. Leaving the message label as it is on failure stays correct. I will update the comment above the label-clearing code so it says the error is shown in a dialog.

One edge case: getLocalizedMessage can be null, or it can be a wrapped exception's toString. I should check how ErrDialog handles a null message. A test should force the report to throw, for example by breaking the connection. It should then check that a dialog appears with the message, that the label text is unchanged, and that no PDF is opened.